On the history screen, starting a fresh list load silently drops any insert or delete that is still in flight. The user never sees the success or failure message for that action, and any progress indicator tied to it may never be updated. List reloads should still cancel older page loads so that stale pages cannot overwrite the list. Pending insert and delete actions should keep running and report their results. The same expectation applies to the home and favorites screens.

Today HistoryPresenter puts every request into one CompositeSubscription, mSubscription: page loads and the three action calls further down alike. onInitialListRequested calls mSubscription.clear() first, which is right for list loads, because an older page response must not arrive after the new one. But the same clear() also unsubscribes the pending insert and delete requests, so neither onNext nor onError reaches the view for them. The constructor comment and the comment in onInitialListRequested both describe this side effect as if it were intended. That is the root cause: one composite is doing two jobs whose cancellation rules differ.

I'll add a second composite, mActionSubscription, create it in the constructor, and register the three action subscriptions there. The list ones stay in mSubscription. I could instead drop clear() and track only the last page subscription, but the composite already gives stale-page cancellation cheaply, and splitting matches how the other presenters are changing. Both comments need rewording. One open question: wherever the presenter is torn down, probably in detach or similar, both composites must be released, or actions would outlive the view. That still needs a look. Calling into mView after detach is guarded by isViewAttached(), which stays in place. A test should start a delete and then call onInitialListRequested, and check that the delete's result still reaches the view while an older page response does not.